The stock-pool list in this fragment misbehaves around paging and row reuse. If a load-more fails or returns an empty page, the page counter has already moved on, so the next pull-up skips a page. An empty page also leaves the list not redrawn. Recycled rows can show a second stock left over from an earlier row when the current row has fewer stocks. There is also a possible crash when the refresh layout is gone. The list should page reliably and show "--" placeholders wherever data is missing.

In the response callback, an empty or null list calls mRefreshLayout.loadmoreFinish(2) before the null check on mRefreshLayout, and the success path does the same with loadmoreFinish(0). If the layout is null, that would crash when the view is torn down. I'll move both calls inside the existing null guard next to refreshFinish. The empty branch also returns without notifying the adapter. On a refresh, the old rows were probably cleared before the request, so the list would go stale, and I'll call mAdapter.notifyDataSetChanged() there too.

The paging bug is CUR_SIZE. It is probably incremented before a load-more request goes out, and the failure comment even says CUR_SIZE stays as it was. So a failed or empty load-more leaves the counter pointing past the last real page, and the next pull skips ahead. I'll step it back with CUR_SIZE-- in both the empty branch and onFailure, but only when isfresh is false. A refresh presumably resets the counter, so decrementing then would push it below the start page. I need to check that isfresh is the flag the fragment actually sets per request, and that the increment happens where I think it does. The onFailure comment has to change too, because it claims CUR_SIZE is untouched. An alternative would be incrementing only on success, but the request setup presumably reads the already-bumped value, so undoing it on the bad paths is the smaller change.

In the adapter, only firstStockName and firstStockTotalRate are reset to "--" before filling. The second stock fields keep whatever a recycled row held, so I'll reset them as well and update the comment to match.

Tests should pin down three things. A failed load-more followed by another requests the same page. An empty load-more does not advance the page. A row with one stock, reused after a row with two, shows "--" for the second stock.